The binding class for the diabetes food-recommendation home module exposes fields named recommendLayout and viewPager. These no longer match the view ids the code expects, which are llContainer and vpFoodList. Code that uses the descriptive names cannot compile against it. Rename the fields so the binding matches the layout naming.

FragmentHomeModuleDiabetesFoodRecommendBinding currently declares three non-null public fields: a RoundLinearLayout called recommendLayout, a CustomSlidingTabLayout called tabLayout, and a ViewPager called viewPager. Its protected constructor takes those views, plus a titleView parameter that it never stores. Other binding classes are being brought in line with id-style names in the same way. For example, FragmentMedicalCareEditBinding uses llContainer and rvImageList, and ActivityCircumferenceShareBinding uses circumferenceRv. So the generic names here are probably out of step with whatever references this binding.

I rename recommendLayout to llContainer and viewPager to vpFoodList, in the field declarations, the constructor parameters and the assignments. tabLayout stays the same. I leave the unused titleView parameter alone because changing the constructor signature is outside this rename. Any fragment code that still reads recommendLayout or viewPager has to move to the new names, and I still need to check for those callers. The best test is a compile plus a check that the fragment finds vpFoodList and llContainer at runtime.